Fragments built on BaseVmFragment never get their own ViewModel. The fragment always hands back a plain BaseViewModel, and that is cast to the subclass's declared VM type. Any subclass that uses its real ViewModel breaks. It also loses lifecycle scoping. Fragments should get an instance of the ViewModel they declare, kept across configuration changes just as activities already do.

Today createViewModel in BaseVmFragment sets isFirst and returns BaseViewModel() cast to VM. Because of erasure, the cast is unchecked and does not fail there. It fails later with a ClassCastException, as soon as a subclass reads mViewModel as its concrete type. Even when nothing crashes, the instance is not owned by a ViewModelStore, so it does not survive rotation and onCleared never runs. The activity base class is moving to ViewModelProvider(this)[getVmClazz(this)]. I want the fragment to resolve its VM the same way, not through a separate mechanism, so both base classes behave alike.

getVmClazz walks up the generic superclass chain looking for a type argument that extends BaseViewModel, and falls back to BaseViewModel itself. A test should cover a direct subclass, an intermediate abstract subclass, and a subclass with no concrete VM that falls back. It should also check that a rotation returns the same instance. Passing `this` scopes the ViewModel to the fragment, not the activity. Shared activity-scoped models still need their own path.